The prediction screen no longer builds. Its helpers and callbacks moved to new packages under app.util, app.callback and app.network, and several settings, billing, ad, share and API calls were renamed. The screen still uses the old names: ShareHelper, DefaultConfig, PurchaseListener, ApiService and ResultCallback. It should compile against the current APIs and behave as before. That means fetching the 2021 prediction for the user's sign and showing errors on failure. The premium trial, the reward-video unlock and sharing must work as they do now. This matters because the rest of the app has already moved.

Today this activity loads the saved user with AppSettingManager.getUserBean. It registers a PurchaseListener whose onPurchased calls showPredictions. It binds share views through ShareHelper, and it starts the premium flow with launchPurchase and getSku, picking the SKU by priceGroup(). For the reward video it reads the ad config with getAdConfig, falling back to DefaultConfig.adConfigJson(). It loads the ad with loadRewardAd, then polls loadedAds() once a second and gives up after 28 ticks. The prediction comes from ApiService.requestPrediction with a ResultCallback. None of these names exist any more, so the file fails to compile.

The fix is to move every call to the new name while keeping the logic the same. The imports point at app.util.ZodiacHelper, EventTracker and ShareManager, plus app.callback.OnDialogActionListener and app.network.ApiRepository and ApiCallback. The mapping is one-to-one. getUserBean becomes getUser, getSku becomes getSkuDetails and getAdConfig becomes getConfigData. launchPurchase becomes launchPurchaseFlow, and the ad config fallback comes from ZodiacHelper.getAdConfigJson(). On the reward manager, loadRewardAd becomes initConfig and loadedAds() becomes the pendingQueue property. The prediction request becomes ApiRepository.instance.fetchHoroscopeData, and EventTracker calls now go through EventTracker.instance. From the base activity, the calls move to showRewardVideo, canShowAds, subVersion, activityShowAd and setupTitleBar.

Base2Activity now carries alias members such as isFreeUser, priceGroup, showRewardAd and initToolbar. I could lean on those and touch less here. But this class extends BaseActivity, not Base2Activity, and I would still need to check whether BaseActivity has matching aliases. Relying on shims would also keep the old vocabulary alive. Using the current names directly keeps this screen consistent with RelationResultActivity and SettingActivity, which already call launchPurchaseFlow, getSkuDetails, pendingQueue and the listener's onConfirm and onCancel.

The callback renames are the part most likely to go wrong. In the old ResultCallback, onFailure took a DataResultBean and onError took a String?. In ApiCallback, the bean case is onResult and the string case is onFailure. The name onFailure changes meaning, so the bean failure must map to onResult(DataResultBean) and the error string to onFailure(String?). Both still call super, hide the loading view and show include_error. The purchase listener maps the same way: onConfirm still calls showPredictions and onCancel still only logs. The gate on showing predictions uses canShowAds in place of isFreeUser(). I should confirm that canShowAds is a property on BaseActivity, as it is on Base2Activity.

I am also adding a lateinit recyclerView field, typed as RecyclerView, and it must hold the real view before loadUserInfo calls setLayoutManager. A lateinit read before assignment throws, so I need to check that it is bound from the layout after setContentView. Along the reward path, the 2000 ms delay, the 1000 ms period and the 28-tick cutoff stay as they are. Inside the polling timer, only the queue accessor and the show call change. The mix of AppSettingManager.getX without instance and EventTracker.instance.logEvent follows the other migrated files. It is still worth checking that AppSettingManager exposes these as companion or object members here.

A test should first show that the screen compiles and launches. It should check that a successful fetch with non-empty content fills the adapter. With empty content, with onResult and with onFailure, include_error should become visible and loading should hide. A confirmed purchase should trigger showPredictions. The reward polling should stop and show the video once pendingQueue is non-empty and the ad state is 1 before the 28th tick.